The sixteen hardware test results (Wi-Fi, Bluetooth, cameras, battery, buttons, vibration and the rest) live in settings fields with unrelated names such as SessionId, BaseUrl or ScreenSize. Nobody can tell what they hold. Give them names that say which test each one records.

Today each test screen's pass/fail result goes into a setting named like something else entirely. The request builders in PhonePriceActivity, CancelActivity and DocumentUploadActivity map "WifiIssue" to getBaseUrl(), "VibrationIssue" to getScreenSize(), and so on. The PhonePriceActivity doc comment even admits that the line-by-line pairing is the only link between key and getter. I am renaming the accessors after the issue they record, such as getWifiIssue() and getFingerTouchIdIssue(). The JSON keys sent to the backend stay exactly as they are. The gating by isCrashReporting and isAnalyticsOn also stays, and so does that comment's note about JSONException.

This test helper sets all sixteen results to "N" by reflection, building "set" + name. Because the lookup is by string, the compiler won't catch a stale name. A missed rename shows up only as a NoSuchMethodException at runtime. So the name list must match the new setters exactly, including the "GpsIssue" and "FaceIdIssue" casing. I still need to check the settings class itself and any other callers. A test should confirm that every issue key in the built JSON comes out "N" after this setup.